The same boilerplate for installing a package with given ApplicationInfo flags and no activity is copied across several Robolectric tests. SettingPageTest has a private helper for it, HelpersTest inlines it, and TvBox.installApp repeats most of it. I want one shared way for tests to install such a package, so the fake-install logic lives in one place and new tests can reuse it.

Right now SettingPageTest has a private installApp(packageName, flags). It builds a PackageInfo and an ApplicationInfo, sets the package name and flags, and hands them to the shadow package manager. HelpersTest does the same inline for "com.example.service" with FLAG_SYSTEM. TvBox.installApp builds its PackageInfo the same way but never sets flags, then registers a pkg.Main activity with a MAIN intent filter. Three copies of the same setup will drift apart. The private helper also shares its name with TvBox.installApp while taking different arguments, which makes it easy to call the wrong one.

I'll add a package-private TvBox.installPackage(pkg, flags) that holds this setup. TvBox.installApp will call it with flags 0 and then add the activity and filter. Flags 0 is what installApp's fresh ApplicationInfo already had, so its behaviour stays the same. Then I'll switch both tests to the new helper and delete the private method, the inline block, and the imports nothing uses any more: PackageInfo in both tests, and the static shadowOf in HelpersTest. SettingPageTest may still use shadowOf for started activities, so I'll keep that import there. The existing assertions on user versus system apps and launchable versus all apps should pass unchanged, which shows the refactor keeps behaviour the same.